The PIN dialog always shows the title "Security code" and can always be dismissed with the back button or by tapping outside it. Screens that reuse this dialog for other confirmations, such as the Matter configuration screen, cannot give it their own title or stop it from closing by accident. Callers should be able to set the title, whether the dialog can be cancelled, and whether a tap outside cancels it, all through the PIN dialog builder. The dialog should keep its current defaults when a caller sets none of these.

Today `buildDialog()` in `DialogBuilder2` creates a `MaterialAlertDialogBuilder` dialog and hard-codes three things: the title "Security code", `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. `PinDialogBuilder` collects the code length, message, flags, actions and listeners. `create()` passes all of them into the long `DialogBuilder2` constructor, then calls `showDialog` and returns the dialog. None of the three settings can be changed. The Matter configuration activity wants to call `setTitle`, `setCancelable` and `setCancelableOnTouchOutside` on the builder, and its chain also has to move to `setOkAction`, `setCancelAction`, `setCodeListener`, `setConfirmListener` and `create()`.

I could add three more parameters to that long constructor. It already takes a dozen positional arguments, and every other caller of it would have to change, so I would rather not. Instead I'll give `DialogBuilder2` public `title`, `cancelable` and `canceledOnTouchOutside` fields with defaults of null, true and true. `create()` copies the builder's values into them after construction and before `showDialog`. `buildDialog()` then reads those fields. If the title is null it falls back to "Security code", so callers that set nothing see no change. The builder gets matching fields with the same defaults and three fluent setters that return the builder. I'm keeping the name `setCancelableOnTouchOutside` because that is what the activity calls. A null title passed to `setTitle` also falls back to the default. An empty string would produce a blank title, which I accept.

A test should check three things. A default `PinDialogBuilder` still yields the "Security code" title and a dialog that is cancelable both ways. A custom title shows up on the dialog. Setting `setCancelable(false)` stops back-press cancellation. I still need to check that any other callers of the constructor keep working with the default field values.